The unit converter screen builds its category titles (length, weight, temperature, money and so on) through a utility class called `g_2` with a one-letter method, `A`. Nothing about either name says what the call does. That makes this code, and the many other places that use the same class, hard to read and review.

I want every title lookup here to go through the utility library's own clearly named string-resource call. The titles users see must stay exactly as they are, including the fallback title.

`getTitle` starts from `g_2.A(R.string.unitConvert_title_4)` as a default. It then switches on `data.ordinal()`, replacing the title for ordinals 0 through 13 with `g_2.A` applied to the matching resource, from `R.string.length` up to `R.string.money`. Any other ordinal keeps the default. The only thing `A` evidently does is take a string resource id and return a `String`. I can't tell from the name why it is called `A` or what else `g_2` bundles. Other call sites give the same picture: `g_2.o()` is used as an application context, `g_2.j(...)` as a dp-to-pixel conversion, and `g_2.T(...)` as a view-to-bitmap conversion.

My plan is to split these across the library's purpose-named classes. Here that means `StringUtils.getString`. Elsewhere it means `Utils.getApp`, `SizeUtils.dp2px` and `ImageUtils.view2Bitmap`, and `TimeUtils.string2Millis` with an explicit "yyyy-MM-dd" pattern where `O_2.b` was used. In this file the only edits are the import and the fifteen lookups. The switch structure, the case-to-resource mapping and the default stay as they are.

The switch keys on ordinals, so reordering `UnitCategory` would silently change titles. I'll keep that out of this change so the rename is purely mechanical. The other files that use `g_2` need the same treatment, and some `*_2` classes (`P`, `S_2`, `T_2`, `U_2`) still appear in places; those probably need a later pass. A test should check that each `UnitCategory` constant at ordinals 0–13 yields its expected string. It should also check that the result equals the `unitConvert_title_4` text whenever no case matches, if such a value can be reached. Ideally it runs under an initialised application so the resource lookup resolves.